Every binder stub's proxy class is named just "Proxy", and the OAID result type has the generic name "Result". This makes the providers hard to read and easy to confuse with other classes of the same name. Each should get a distinct, descriptive name, applied consistently across the providers.

Today `SignatureOaidApi.getOaid` returns the generic `Result` type. It either hands off to `delegate.getOaid(context)` when a delegate exists and `installedCheck` is false, or makes the remote call itself. For that call it casts the service to `IEventSink.EventSinkStub.Proxy` and transacts on the proxy's binder with hand-built `Parcel`s. Every stub nests a class with the same short name `Proxy`, so cast sites say little about which interface they belong to. Java has no import alias, so the fix is to rename the nested classes per interface, for example `EventSinkProxy`, and rename the result type. This does not change behaviour.

The return type has to match what the `OaidApi` interface declares, and it has to match what `delegate.getOaid` returns. Both still need a look. `HonorOaidApi` still builds an `OaidApi.Result`, and its field moves from `limitAdTracking` to `limited`, so that field's readers need updating too. The `service` cast still assumes a remote proxy; I am leaving that as it is. A test should check that the delegate path and the binder path return the same oaid as they did before the rename.